The encryption engine code has needless clutter. The string overload of encrypt keeps a temporary result variable only to return it, and the decrypt path names a local array Out, which differs from out by case alone. Tidy both for readability, keeping behaviour unchanged.

The String overload of encrypt declares return_array, assigns it inside the try from encrypt(inout.getBytes("UTF-8")), and returns it after the catch. The catch rethrows UnsupportedEncodingException as Ex_InvalidOperation, so returning directly from inside the try has the same effect and drops a variable. In decrypt, the branch for LAES_ALG and DES_ALG holds the algorithm's output in a local called Out. It strips trailing zero bytes into a new array called out, so two locals differ only by case. That is easy to misread, and a capitalised local looks like a type. I'll rename the first one padded, which says what it holds. I'm keeping the loop, the bounds check lout > 0, and the arraycopy exactly as they are.

These are pure refactors, the same kind of tidy-up as removing the temporaries in KeyEntry and the extra array in Tag.setTagAlg. Existing tests should still pass. The behaviours worth pinning down are round-tripping a UTF-8 string through encrypt and decrypt with the LAES and DES algorithms, and checking that trailing zeros are stripped, including input that is all zeros.